When the app's process is killed in the background and the user returns, or when Android restores saved state, the app crashes trying to recreate PasswordDialogFragment and several other fragments. These fragments can only be built with arguments. They should survive restoration and keep their title or IDs. A password dialog that the system brings back without its listeners should not be left open on screen.

PasswordDialogFragment has only a constructor that takes a title, and it keeps that title in a plain field. It is marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoring crashes. Even if it existed, the title would be lost. The same pattern runs through the other fragments with string parameters, such as PublicKeyFragment, DocumentSealFragment and TimeSelectionFragment. I'm adding an empty constructor to each one. The existing constructor will also write its values into an arguments Bundle, and onCreate will read them back. This keeps every current call site and newInstance helper working unchanged.

The dialog needs one extra step. Its CancelListener and PasswordInputListener are set at runtime and never persisted. A dialog that the system rebuilds would have no one to report to. So when savedInstanceState is non-null, I call dismissAllowingStateLoss.

getArguments() is now assumed non-null. That holds only if nobody creates these fragments through the empty constructor, and that still needs a check. A test should rotate the screen or kill the process with each fragment showing. It should confirm that no crash happens, that the arguments come back, and that the password dialog goes away.